The capital-flow section of the stock detail screen has no test guarding its layout. Each of the three totals (inflow, outflow, net inflow) should appear directly below its own label and left-aligned with it. The trend line's unit should sit next to the trend title. Without a check, a layout regression could leave values unlabeled or mislabeled on screen and nobody would notice.

The existing screen test for the capital-flow step waits for the chip level group, opens the cash flow section with showCashFlow, and takes the "detail-m9-capital-flow" screenshot. It then moves on to signing in. Nothing asserts how the totals relate to their labels, so a broken arrangement would only show up in the image. I want a structural check inside that same step, before the sign-in, while the cash flow content is still on screen.

Inside R.id.cash_flow_content, the labels probably have no ids of their own. So I find each one by its text: I go through DetailScreens.all for TextViews and match against the string resources cash_flow_inflow, cash_flow_outflow and net_inflow. I pair each label with tv_inflow, tv_outflow or tv_net_amount. The assertion requires that the label exists and is shown, that both views share the same left edge, and that the label's bottom is at or above the value's top. The failure message prints the label, so a label found in the wrong place is easy to diagnose. For the trend, I assert that DetailScreens.beside returns the same text as tv_trend for the cash_flow_trend title. That pins the unit next to the title rather than somewhere else in the section.